On the report entry screen, list fields that sit inside a group are not saved from what the user picks: Submit never finds their selection. Group and field names are also stored in two formats, "AB" in one case and "A(B)" elsewhere. An empty text box throws off which input a later text field is read from. The yes/no box accepts any letters instead of only "yes"/"no". Database cursors opened while building the form are left open. Every field should save its real value under one consistent name, and the form should not leak cursors.

Today Submit walks reportNamefildList and first tries to match each field name against the fifteen spinner slots. A grouped list field (fieldTypeList of 5 with a mainhead other than "1") is laid out on the shared `spinner` view and never takes a slot, as the existing comment admits. So Submit cannot match it by name, and it falls through to the text-field branches, where no text box exists for it. The user's choice is lost. I want each grouped list field to have its own Spinner, created in the type-5 layout block, with setId(i) so its id is the field position. Submit then gets a branch before the `good == 0` text handling that looks it up with dataView.findViewById(i). I prefer the id lookup to adding a sixteenth slot or more name matching. The slot mechanism is a fixed set of named spinners, and grouped fields have no name to line up with. Text boxes already use setId(i), so position ids are the existing convention.

The new branch stores the name as mainhead + "(" + field + ")", inserts through insertReportFieldsValue the same way the list branch above it does, and sets good to 12. In the same pass I fix the one slot-match branch that joins group and field without parentheses. That branch turns "A"/"B" into "AB" while every other path gives "A(B)", so one report can hold two formats. After the fix, rows saved earlier in the old format stay as they are. Whatever reads these names back probably needs a look.

The counter s is documented as counting text values stored, and the last branch uses it to pick its input. In the `good == 0` branch, the else path for an empty box only shows a toast, so s lags behind the field position and later text fields read the wrong box. I increment s on both paths and reword the field comment and the inline comment to "text fields passed, stored or skipped".

The yes/no field calls setKeyListener(DigitsKeyListener.getInstance("yesno")) and then setInputType(TYPE_CLASS_TEXT). As I understand it, setInputType replaces the key listener, so the letter restriction is dropped. Calling setInputType first keeps the input type and lets the key listener stay in force. The length filter of 3 is unaffected.

Cursors are opened in the method that ends in fillTable, in each of the fifteen slot spinner blocks, and in the grouped list block, and none of them are closed. I close each one right after its rows are read. That is safe only if nothing keeps reading the cursor later, for example through a cursor-backed adapter. The blocks appear to copy rows out before the layout params are set, but each one still needs a check.

Edge cases: a grouped spinner with no items returns null from getSelectedItem, and the new branch calls toString on it. That depends on what the item master holds and is worth checking. A test should show that a grouped list field's selection is saved under "Group(Field)", and that a slot-matched grouped field uses the same format. Leaving one text box empty should still pull the following text fields from their own boxes. The yes/no box should refuse letters outside "yesno". Opening the form repeatedly should not leave cursors open.